Tidy up PdfPackagesActivity so it reads cleanly and stops drawing avoidable lint and IDE warnings, with no change in behaviour. The storage permission checks compare the SDK level against a bare number. The two network-failure handlers wrap the activity reference in needless parentheses when they build an Alert. The directory helper uses a throwaway local variable before returning its path. The dialog built at the end of the file has an unclear variable name. The goal is code that is easier to read and maintain, while permission flow, alerts, directory creation and dialogs all work exactly as they do today.

The activity gates its runtime permission logic in checkPermissionReadStorage and checkPermissionWriteStorage with `Build.VERSION.SDK_INT >= 23`. Level 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same value and states the intent. Swapping the literal for the named constant keeps the comparison identical, `>=` against 23. Devices at M or above still call checkSelfPermission, and older devices still take the else path they already take.

The two onFailure-style handlers hide the progress bar, show a Toast and build `new Alert((PdfPackagesActivity.this), ...)`. The extra parentheses do nothing and are not a cast, so I drop them and leave the argument order and string resources as they are. In createDirectory, a `result` variable is declared up front, assigned once and then returned. I return `directory.getAbsolutePath() + File.separator` directly. The mkdirs call and the exists check stay as they are, so the returned path is the same whether or not the directory already existed. mkdirs still ignores its return value. That is existing behaviour and outside this tidy-up.

In the dialog-building method at the end, the created dialog is stored in `alert11`, an unclear name. I rename it to `dialog`. It is only a local used for create() and show(), so nothing outside the method depends on it. I could have inlined it as `builder.create().show()`, but a named local is easier to inspect in a debugger and matches the style of the rest of the file, so I keep it.

None of this should change observable behaviour, and no other files need to change. The useful checks confirm that. On an API 23+ device, a denied read permission still triggers the request path and a granted one leads to the write check and then run(). A simulated network failure still shows the same Toast and Alert text. createDirectory still returns an absolute path ending in the separator for both new and existing folders.